The UI component screens (the download-all banner, the update status card, the package row) and the content renderer's message text no longer line up with the types the shared helpers use. The rounded-corner shape locals are declared with a shape type that differs from what the project now expects from `CornerShapes.rounded`. The text-alignment arguments are built by calling the alignment type's constructor directly. The wanted outcome is that these call sites use the Compose rounded-corner shape type and get the alignment through the project's supported path, so the screens build and render the same clipping and text alignment as before.

Each of the three composables in this class that draws a card starts the same way. It builds an 8dp rounded shape with `CornerShapes.rounded(8.0f)` and keeps it in a local typed as `CornerShape`. It then passes that local to `AppUtilsKt.clip` or to a background call. The status card also calls `TextViews.text` in several branches, and each call passes `new TextAlignment(3)` as the alignment argument. Two more calls of the same kind sit in `ContentRenderer`. Apart from the type of the shape local and the way the alignment is made, these calls are what I need to keep exactly as they are.

The problem is the types at these call sites. For the shape, the locals should carry Compose's `RoundedCornerShape`, which is probably what `CornerShapes.rounded` now declares as its return type. Keeping a different declared type either fails to compile or forces a cast. For the alignment, calling the `TextAlignment` constructor from Java depends on a wrapper whose constructor is probably not something the shared code wants callers to reach directly; an inline value class, for example, does not give Java a normal constructor. So I want a single factory that turns the raw int into an alignment, and every call site should use it.

For the shapes, the simplest fix is to declare the three locals as `RoundedCornerShape` and add the `androidx.compose.foundation.shape.RoundedCornerShape` import. I could instead keep a broader shape type and cast, but that hides the real type and adds noise. Nothing downstream needs more than a shape: `clip` and the background call take whatever they took before, and a `RoundedCornerShape` passes there, so the uses after the declaration stay the same. I change only the declared type. The radius stays 8dp, and the padding and clipping chains around it stay untouched.

For the alignment, I replace every `new TextAlignment(3)` with a call through a `TextAligns.of(3)` helper. I keep the argument at exactly 3 so the alignment each text uses does not change. I do this in all four places in the status card and the empty-state text, and in both places in `ContentRenderer`, so no constructor call is left behind that would break the build later. I could leave the constructor calls wherever they still compile, but then the project would have two ways of doing the same thing.

The main edge case is the positional arguments to `TextViews.text`. There are many of them, followed by the changed-flags ints (12586032, 3120, 12582960, 12582912) and the default masks (129396, 129520, 129392). The alignment sits in one slot among them. I have to swap the expression in that slot only, without moving any other argument, because a shifted argument would silently pass the wrong value. The `RoundedCornerShape` import also has to sit alongside the existing Compose imports without clashing with any local type of the same simple name; I still need to check that.

To verify, I would check two things on the affected screens. First, the card backgrounds are still clipped with the 8dp rounded corners. Second, the status and empty-state text keeps the same alignment as before, with the same size and line height. A focused test that the alignment factory turns 3 into the same value the old constructor gave would lock the alignment behaviour in. A compile check over both files confirms that no constructor call remains.